DBAdapter leaks database cursors. GetValueBlob returns as soon as it reads a blob, so the cursor stays open and close() is never called on the success path. GetUniqueID never closes its cursor at all. Every image lookup or ID query therefore leaves resources open, and they pile up over a session. Both methods should release everything they open on every path while returning the same values as today.

Right now GetValueBlob opens the database and runs rawQuery into a cursor declared inside the try. It then calls moveToFirst and getBlob(0) and returns straight from inside the if. That early return skips the close() after the catch, and nothing ever closes the cursor. On an empty result getBlob throws and the empty catch swallows it, so the method falls through to close() and returns null. Callers rely on that null to mean no image, so I have to keep it. GetUniqueID has the same shape without the early return: it scans rows in a local cursor that nothing closes, then closes the database.

I'll drop the early return so that success and failure both reach one cleanup point. I'll also hoist each cursor declaration above open() and initialise it to null. After the try/catch, a null-guarded close on the cursor covers the case where rawQuery itself throws. A finally block would also work. Keeping the existing linear shape with the guard after the empty catch is the smaller change, and it behaves the same because the catch swallows everything. A test should pin three things: a stored blob still comes back, an empty table still yields null, and repeated calls don't leak.